Daily progress is dated inconsistently. The app writes rows under the device's local day, but the database queries compare against SQLite's date('now'), which uses UTC. Near midnight, results can land on the wrong day and today's totals, chart points and updates can miss the row. All dates should follow the UTC day.

getDaysFromToday parses a "yyyy-MM-dd" string with a SimpleDateFormat in the default zone. It measures fractional days from now to local midnight of that date. The writers in the test fragments and ProgressAccess are switching to format the UTC day, so the stored strings agree with SQLite's date() output. If this parser stays on local time, the chart's x positions shift by the zone offset, and near midnight a row could plot a day off. So I set the parser's zone to UTC. Then the offset is measured to UTC midnight of the stored day, and the doc comment should say "18:00 UTC" rather than local time.

I prefer this to moving every writer and query to local time. SQLite's date('now') is UTC, and matching it means editing fewer queries. A test should pin down that a date string of today's UTC day yields a value between -1 and 0, and yesterday's a value between -2 and -1, whatever the device zone.